SignatureSubscriber, which ends the wallpaper job by closing the owner's dialog and showing a toast, refers to its reactive base class and dialog type through unclear, meaningless names and overrides a completion hook with an unreadable symbol. Nobody can tell from the file what it depends on. It should read in terms of the real RxJava subscriber and Material Dialogs types, with the same behaviour.

Right now the class extends u5d9.u2d1_2<Boolean>. It overrides an empty method named ʽ as its completion callback. In both onError and onNext it reads owner.dialog into a local of type u2ca_2 and dismisses it if it is not null. The sibling subscribers I'm updating alongside (ShareSubscriber, SaveImageSubscriber, SettingSubscriber, AuthorInfoSubscriber) use these same names, and in them they line up with rx.Subscriber, onCompleted and com.afollestad.materialdialogs.MaterialDialog. So I'll switch the imports to rx.Subscriber and MaterialDialog, rename ʽ to onCompleted, and type the local dialog as MaterialDialog. Behaviour stays the same: completion does nothing, and both paths null-check the dialog before dismissing it.

Renaming a single class on its own won't compile. BitmapMenuClickListener.dialog probably also has to be typed as MaterialDialog, and everything that subscribes with this class has to pass an rx.Observable. Both still need a look. The @Override on onCompleted makes the compiler confirm that the name matches the base class. A test should check that onNext and onError dismiss a non-null dialog and do not fail when the dialog is null.